Searching for articles only ever shows the first page of results. Scrolling to the end of the article list does not bring in more matches, so anything past the first page never appears. Article results should page like the other result lists, so that every matching article can be reached.

Right now `searchArticles` in `ContentApi` sends `pageNo` and `pageSize` to `/api/articles`, the endpoint tagged `Domain-Name: obsolete`. That endpoint probably doesn't read those names. It expects `page` and `size`, and it counts pages from 0. So it likely falls back to its defaults and returns the same first page every time. I'll rename the query parameters to `page` and `size` and note the zero-based page in the Javadoc. I'm leaving `searchQuestions` alone, since its endpoint really does take `pageNo`/`pageSize`.

The caller in `FavCategoryFragment.loadArticles` keeps a one-based `page`, the same as the other lists. I'd rather shift it by one there than move the fragment to zero-based paging. Changing the fragment would touch the shared load-more logic.

A test should seed twelve matching articles and search for them. It should check that the first page has ten, then scroll to the end and check that the list ends up with exactly twelve distinct titles. That catches both a missing page and a repeated one.